Strategy code has to adapt by hand when a primitive strategy's down step gives back only a state, or when its up step takes just the old state and the substate. Such functions should be accepted directly wherever the full down- or up-step shape is expected, so callers can pass them as they are.

The Tlstate companion object has one bridging conversion today. downstate_to_state lets a down step's result, a pair of state and match table (MT), be used where only a Tlstate is wanted. The reverse direction has no conversion. Neither does an up function that ignores the match table. So a primitive strategy built from simpler functions needs explicit wrapping lambdas. In another file, itl_exprproglem0 wraps prims_testfunc and prims_appfunc this way, and I want to pass prims_downfun and prims_upfun straight through. I am adding two implicits in the same companion so they are found without extra imports. state_to_downstate pairs a state with Nil as the empty match table. upfun2_to_upfun turns a two-argument up function into the three-argument shape and drops the MT.

Defining implicits in both directions between Tlstate and (Tlstate, MT) risks ambiguity or surprising conversions, and that needs a look at existing call sites. A test should pin down that an up function given only a state returns the same state whatever match table it receives. It should also check that a state passed as a down step carries an empty table.